The basket bottom sheet content still matches on the old sheet-state names (NONE and COUPON_RESPONSE), which no longer line up with the current basket bottom sheet states. The success response sheet should appear for the success state, and the coupon state should draw nothing here.

Right now `BasketBottomSheetContent` switches on `state.basketBottomSheetState`. It draws nothing for `NONE` and shows `CouponResponseSheet` with the `ic_success` drawable and `state.responseTitle` for `COUPON_RESPONSE`. `BasketBottomSheetState` probably now exposes `COUPON` and `SUCCESS` instead, so these branches point at names that are stale or missing. I'll repoint the branches rather than add the old names back to the enum, because the renamed states are probably already used where the state is set. `COUPON` maps to `Unit`, which fits if the coupon entry sheet is drawn somewhere else. `SUCCESS` keeps the existing success response sheet.

The KDoc names the do-nothing state, so I'll change it from NONE to COUPON to keep it accurate. The "any other state draws nothing" wording still relies on the remaining branches. Whether the enum has other values that need an explicit branch for exhaustiveness still needs a look. A test should check three things: SUCCESS renders the response sheet with the success icon and title, COUPON renders nothing, and dismissing the sheet sends `OnBottomSheetDismiss` through `onEvent`.